The font name reader rejects a name string whose bytes run exactly to the end of the table, so some valid fonts return no name. It also never closes the file it opens, which leaks a handle each time a font is read. Both should be fixed so names are read reliably without leaking resources.

The reader computes start2 from the storage offset and the record offset, then builds a String only when start2 + length2 is strictly less than table.length. A string ending on the last byte of the table is a legal range for the String constructor, so the check is off by one. Such names are skipped and the method falls through to return null. Changing the comparison to less-than-or-equal accepts exactly the ranges the constructor accepts.

Separately, the file opened earlier in the method is never closed, neither on the return paths nor when an IOException is recorded to Crashlytics. A finally block fits better than closing before each return: it covers the early returns and the exception path alike. It checks for null because opening may have failed. A failure on close is ignored so it cannot hide the result. A test should check that a name stored in the table's last bytes is returned, and that a length going one byte past the end still gives null.